The DI factories in galvavik.pokerup.android.di.module still import Factory and Preconditions from app.di.provider and take a StorageModule. The project now uses Dagger's own internal types and a module named DatabaseModule. ContextHelperFactory should build against those so the dependency graph compiles and stays consistent.

ContextHelperFactory implements Factory<DeleteReasonProvider>. Its static provideContextHelper takes a StorageModule and a Context and calls provideContextInfoProvider(context). It then checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions come from app.di.provider. The other factories in this package are moving to dagger.internal and taking DatabaseModule, so this one would stop compiling once StorageModule is no longer the module type. DatabaseModule presumably keeps provideContextInfoProvider; I still need to confirm that.

The fix is to switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and retype the parameter as DatabaseModule. I keep the parameter name storageModule, as the sibling factories do, so the body and the null check stay as they are. Callers of provideContextHelper that pass a StorageModule need a look. A test should check that a null from provideContextInfoProvider still throws with the same message.